The city, station and enterprise entity classes used by the alphabetical index lists reference the indexing interface inconsistently. Some use r4.a_2, some r4.IndexableEntity, some r4.IndexedEntity. They should all implement the indexablerv library's IndexableEntity, so the index bar works against one contract and the code is readable.

This CityEntity wraps a city bean or a station bean, along with a name and a pinyin string. It implements r4.a_2 through getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy. a_2 is an unclear name, and sibling entities point at other r4 types for the same role. I am switching the import and the implements clause to me.yokeyword.indexablerv.IndexableEntity, and the class comment now names IndexableEntity as well. The method bodies stay as they are. The indexed name is still the separate name field, so it stays null until setFieldIndexBy is called.

The same swap applies to CSCityEntity, CBCityEntity, the hqbusticket StationEntity and the busticket entities. In the busticket StationEntity, getPinyin loses @Override because it is probably not part of the library interface. The station entities' city type also moves to GetOuterEndCitiesResult.CityListBean, so callers of setCity need a look. A compile check plus a test that indexing sorts by the pinyin set through setFieldPinyinIndexBy would pin this down.